The fields of SectionUi.Standard have misleading names. `name` holds the section's main text, `imageName` holds the section title shown as secondary text, and `id22` holds the tag. Give them names that say what they hold, so that the menu section mapping is readable and harder to get wrong.

GetMenuSectionsUiImpl builds SectionUi.Standard from each section. It puts section.name into `name`, section.title into `imageName`, and section.tag into `id22`. None of these names fits how the value is used. `imageName` is not an image at all; it is the secondary line of text under the main label. `id22` is unclear and hides that it is the tag. applyStyleChanges also overrides `name` with the balance or another translated string, so that field is really the displayed title. I'm renaming the three fields to `title`, `subtitle` and `tag`, which follow the visual roles.

The rename lives on the SectionUi.Standard data class, so that declaration has to change too. Every other builder, `copy` call and UI consumer reading `name`, `imageName` or `id22` on Standard also needs updating; the compiler will flag these. Behaviour doesn't change: `orEmpty()` still defaults the missing values. A mapping test should assert that section.name lands in `title`, title in `subtitle` and tag in `tag`. It should also check that the prepaid path still writes the balance string into `title`.